The category hub tests never check what happens when the user goes back to "全部" (all) after drilling into a category such as 搬家 and its subcategories. The side drawer list could keep showing stale children or another category's items. Add coverage in both hub tests so that after choosing "全部" the drawer list is empty. This guards the reset behaviour against regressions.

FenleiHubTest already walks the hub into a category: one test picks 搬家, opens "查看全部" and waits for WoYaoJieDanActivity to list "搬家工人". The other drills into a subcategory, filters the worker list and clears the filter with layout_fwslist_clear. Neither test then returns to the top-level "全部" entry. That leaves a gap: whatever the hub does to the drawer list, layout_fenlei_hub_cehua_listview, when "全部" is chosen goes unchecked. A leftover adapter holding 搬家's children, or a subcategory's children, would pass silently.

At the end of each test I plan to call clickText(root, "全部") and assert that the ListView from hub.findViewById has getCount() equal to 0. That needs imports for assertEquals and android.widget.ListView. I check the adapter count directly rather than scanning rendered rows with the rows helper, because an empty drawer has no text to match, and a row check could pass while off-screen items still sit in the adapter. In the subcategory test, 0 also rules out the drawer switching to some other category's children. I probably need to confirm that the click on root settles before the count is read. If it does not, I would wrap the assertion in waitFor.